In the load-offline screen, every dialog click callback calls its integer argument `type`. That value is really the identity of the button or control that was pressed: 10, 11, or `EditTextDialog.Which_EditText`. The name makes the checks like "type == 11" read as if they test a dialog kind, and the doc comment on the mismatch-confirm helper repeats that wording. Please rename the parameter so the code says what the value means. Keep all behaviour exactly as it is: same values checked, same actions taken.

In this activity, every anonymous listener passed to `showDialog` implements `onClick(DialogFragment dialog, View view, int type)`. These come from both `TwoButtonsDialogFragment.OnClickListener` and `EditTextDialog.OnClickListener`. Each body compares `type` with a literal: 10 in the add-screen prompt, and 11 in the pause confirmation, the upload code check, the scan-not-complete confirmation, the waybill-list download, the upload dialog and `tips`. The waybill-list dialog also compares it with `EditTextDialog.Which_EditText` and clears `isDialogInput` when it differs. That constant's name shows the value identifies which element of the dialog was pressed, not what kind of dialog it is. So `type` misleads the reader, and the Javadoc on `tips` passes the confusion on by saying "confirm (type 11)".

The fix is purely a rename. In every override in the file I rename the parameter to `which`, the usual Android name for the pressed-button argument of a dialog click callback. It also matches the existing `Which_EditText` constant. Every comparison inside those bodies changes with it, and I reword the `tips` comment to "which == 11". Java does not tie parameter names in an override to the interface declaration, so this compiles whatever the interfaces call the argument. Renaming it in the interfaces too would be nice for consistency, but that is a separate change in other files. I still need to look at whether other activities use `type` the same way.

I considered the more thorough fix of replacing the bare 10 and 11 with named constants. Those constants probably already exist somewhere next to `Which_EditText`, but I have not confirmed it. That would mean guessing at or adding names outside this file, and mapping 10 and 11 to specific buttons is an inference I have not checked. The reported problem is the misleading name, so I keep every literal exactly as it is. Each condition keeps the same operator and operand, so no branch can change.

The nested listener in the upload path needs care. An inner `TwoButtonsDialogFragment.OnClickListener` is declared inside the body of an outer `EditTextDialog.OnClickListener`, and both declare `dialog`, `view` and the int argument. Java rejects a lambda parameter that shadows an enclosing local, but an anonymous-class method parameter may shadow one. So the inner `which` simply shadows the outer `which`, just as `type` did before. The inner body uses only its own argument, so meaning is preserved.

I also check that no body still refers to `type` after the rename. A stray reference would either fail to compile or, worse, bind to a field named `type` if one exists. Going through each listener, every use sits inside the method that declares it. Inside the listeners, the `((EditText) view)` casts, `ewbsListDialog()`, `downloadEwbsListNo`, `uploadLoad()` and `insertDb` calls are unaffected.

Since nothing observable changes, a test should show that behaviour is identical rather than exercise new logic. Useful cases are these. Pressing the value 11 button on the pause dialog shows the success toast, opens the load menu and finishes. Value 10 on the first prompt opens the offline-add screen. In `tips`, 11 inserts the row and any other value leaves it pending. In the waybill-list dialog, any value other than `Which_EditText` resets `isDialogInput`. A clean compile of the file is the main guard here.